The Robolectric account tests, this password screen test among them, each start the stub server on fixed port 8089. When another test run still holds that port, setUp fails at once with a bind error. The tests should wait for the port to free up rather than fail spuriously.

Right now PasswordActivityTest's setUp calls StubServer.start(8089) directly and then seeds a user and a stored session. If a parallel or leftover run already owns 8089, the bind fails, and the whole class errors before any assertion runs. The port itself can't change, because the app's addresses name 8089, so picking a free port would need app-side configuration. Retrying is the smaller fix. I'll add a startServer() helper to AccountTestKit that catches BindException, sleeps 500 ms and retries, and rethrows the last BindException after a deadline of 180 000 ms. Any other exception still propagates immediately.

Every test class that starts the server this way needs the same swap, not just this one. That covers login, signup, welcome, forgot password, personal and optional data, and ScreenBaseTest. In this file I only replace the call and add the static import. The user and session setup stays as it is.